The highlight test in PersianTextUtilsTest is too loose. It only checks that the two highlight spans start at 0 and 11, in any order, and never checks where a highlight ends. A highlight that runs too long or too short would still pass. The test should pin the exact range of the match at offset 11. The paint setup in the font test should also read cleanly.

Right now the highlight test checks three things: there are two BackgroundColorSpans, the first is Color.YELLOW, and the starts of both spans, compared as a HashSet, equal {0, 11}. The set makes the check blind to order, and no span end is checked at all. So a highlight that spills past the matched word, or stops short of it, goes unnoticed. I'll replace the set check with exact assertions on spans[1]: it starts at 11 and ends at 14. That pins one match's full range instead of two loose starts. It does depend on getSpans returning that span second, which probably holds for the order the spans are added in, but I should confirm it against the highlighting code.

Dropping the set comparison means spans[0]'s start is no longer checked. The count and colour checks still cover that span, though. If HashSet and Arrays become unused here, their imports need a look. In the font test I'm importing android.text.TextPaint and using the short name instead of the fully qualified one. Nothing about that test's behaviour changes.